The text style flags on template text assets (italic, no background, custom text colour, custom background colour) are read and written through a separate helper. Bold is handled in the shared AppUtils3 class, and the italic check is split across two places. For example, one spot in the pre-comp code reads the skew through an AppUtils3 skew check but sets italic through the other helper. I want all of these flags read and written in one place, AppUtils3, next to the bold handling. Template loading, pre-comp creation, the colour editor and the story view model must still see and set the same values.

Today TemplateLoadTask writes the "italic" extra by asking the separate style helper whether the asset is italic. When it copies a saved style back onto an asset, it sets italic, noBg, custom colour and custom background colour through that same helper. When it loads plain text assets, it stores "bold" using AppUtils3.isBold but "italic" using the other helper. It then marks noBg whenever backgroundColor() is exactly 0. So one asset's style goes through two utility classes. In AddPreCompTask, italic is decided with AppUtils3.hasSkewX and written with the other helper. That gives two answers to the same question, and they could drift apart.

I'll put the flag accessors into AppUtils3 and point every caller at them, rather than moving bold out into the helper. Callers already depend on AppUtils3, and once AddPreCompTask stops using the helper it no longer needs to import it. Italic stays tied to skew: an asset counts as italic when skewX is non-zero, and setting it writes -0.25 or 0. The other three flags stay in ext data under "noBg", "isCustomColor" and "isCustomBgColor". One default needs care. A missing noBg reads as true, while missing custom-colour flags read as false. I have to keep those defaults exactly, because StoryEditViewModel compares these flags to decide what changed. TextColorEditFragment calls setItalic with an activity and a layer, so I still need to check that a matching AppUtils3 overload exists. Once nothing references the old helper, it can probably be deleted.

Tests should cover a few things. Setting italic true then false should flip isItalic and leave skewX at -0.25 and then 0. An asset with no ext data should read as noBg and as not custom-coloured. A template whose background colour is 0 should load with noBg set. A saved style with italic and custom-colour flags set should come back with the same flags after TemplateLoadTask copies it.